The download-selection screen decides how to read its incoming JSON by checking the page type against the bare numbers 4 and 2. The player screen is what sends those page types, and nothing ties the two together. If the player's numbering changes, this screen will quietly show an empty list. The checks should refer to the player's own definitions of the master-video and video-course page types, not repeat the numbers.

In its intent handling, DownloadSelectActivity reads mPageType and branches on it. A value of 4 means the JSON is parsed as a single MasterVideoBean and one DownloadInfoBean is added. A value of 2 means it is parsed as a VideoCourseListBean, which fills mList with courses. Any other type leaves the list empty, as the comment above the branch says. The numbers are a contract with the player screen that sends the intent, but here they are plain literals. If that side renumbers or adds a type, this screen fails silently rather than at compile time.

I'll import PlayerActivity and compare against its PAGE_TYPE_MASTER and PAGE_TYPE_VIDEO constants. I still need to check that those constants exist there, and that they really equal 4 and 2, so behaviour stays the same. The other way would be to declare local constants in this activity, but that just duplicates the numbers in a second place. The comment still says "4" and "2", so it is worth checking it still reads correctly. A test should confirm that an intent with the master type produces one entry, that one with the video type produces the course list, and that any other type leaves the list empty.